The family member health screen no longer compiles against the current shared base and API code. Its imports still point at the old `baseview` package for the callback and view interfaces. It reads the client through a `waCareCore.client` accessor that no longer matches the core object. It talks to the health and icon adapters as if they exposed Kotlin-style properties. It also overrides loading hooks that the view contract apparently no longer declares. The screen should build and behave as before: same loading indicator, same date and user handling, same navigation to the news and case pages.

Right now the activity implements `BaseCallback` and `BaseView` imported from a `baseview` package. It calls `waCareCore.client.clientID` in two places: when fetching visible status for health items, and as an intent extra when opening `CancerNewsActivity` or `CancerCaseActivity` after the identity dialog is confirmed. It assigns `startTime`, `userInfo` and `isFriend` on the adapters with property syntax. It also marks `showLoading` and `hideLoading` as `override`. These assumptions no longer match the shared code the screen depends on, so the file fails to build.

The cause is that the shared pieces moved and changed shape. The callback interface now lives at `app.base.BaseCallback` and the view interface at `base.BaseView`, so I repoint both imports. The core object exposes the client as `clientModel`, so both `clientID` reads go through `waCareCore.clientModel.clientID`. The adapters probably expose explicit setters that Kotlin does not map to synthetic properties. That could be because the getter is missing or the names don't line up, as with `setFriend` versus `isFriend`. So I call `setStartTime`, `setUserInfo` and `setFriend` directly instead of trying to restore property access. Adding getters to the adapters would be another option, but that means changing shared adapter code just to suit one screen's syntax, and the explicit setter calls keep the exact same meaning.

For loading, the compiler is apparently rejecting `override` on `showLoading` and `hideLoading`, which suggests the new view interface no longer declares them. The other option is to add them back to the interface, but that would force every implementer to provide them. Dropping `override` and keeping them as plain public methods preserves their bodies. `showLoading` still shows `pbFamilyInfoHealth` on the UI thread. `hideLoading` still hides it and calls `onFinishFreshAndLoad` on `spvFamilyInfoHealth`, so pull-to-refresh still ends properly. Internal callers keep working. I still need to check that nothing outside the activity calls these through the interface type, because that would now fail to compile rather than silently stop working.

On edge cases: the adapter calls keep their null-safe `?.` chains, so a null adapter before setup is still a no-op. `mUserInfoModel` is passed as before, and the `updateAdapters` guard is unchanged. The start-time value still comes from `getTimeZoneModelForDay(healthDataDate, "yyyy-MM-dd'T'HH:mm:ss").startTime`, so the adapter stays aligned with the queried day. The `userId?.let` guard around `fetchVisibleStatus` is untouched. I should check that `clientModel.clientID` holds the same identifier that `client.clientID` did, since it feeds both the server query and the intent extra keyed by `extraTagModel.userId`.

A test should confirm the screen compiles and launches. Confirming the identity dialog should set the friend flag on the health adapter and start the right activity, with the client ID in the extra: `CancerNewsActivity` when the argument id is "TUNGHealth", `CancerCaseActivity` otherwise. Showing and hiding loading should toggle the progress bar and finish the refresh animation. Changing the date should push the matching start time to the adapter.